The fragment view-model providers resolve their view models through a project-local RequestHelper and a fragment-scope helper. These helpers go by different names in different packages, so the same job is done several ways. The providers should resolve view models through Koin's own resolution path and the fragment's Koin scope. Each provider must still resolve the same view model type from the same store, extras, qualifier and parameters as before.

Right now this provider picks the creation extras from the extras producer, falling back to the fragment's defaultViewModelCreationExtras when there is no producer or it returns null. It then hands AvailableAmountViewModel::class, the store, those extras, the qualifier, FragmentScopeKt.getKoinScope(fragment) and the parameters to RequestHelper.resolveViewModel. Sibling providers do the same through differently named helpers, such as scopeOf, fragmentScope and RequestHelper in other packages. I will call Koin's resolveViewModel and the Fragment.getKoinScope extension directly, and do it the same way in every provider, rather than unifying on one of the local wrappers.

Koin marks resolveViewModel as internal API, so the file needs a file-level OptIn for KoinInternalApi. Its parameters argument is typed ParametersDefinition?, so the stored producer gets cast to that type. I will pass arguments by name, because positional order against a different signature is easy to get wrong. The extras fallback does not change. The other providers need the same edit, and the local helpers may then be unused; that still needs a look. A test should check that the view model comes back from the given store, and that the fallback extras are used when the producer returns null.